The menu-driving helpers are only available inside the menus test. New emulator tests for the global scorecard, score submission and build mode need to select main-menu rows the same way. Some of these tests wait on network fetches and game ticks, and they can exceed the current wait timeout.

Today MenusTest has its own selected() and choose(row). selected() reads the private "selected" field of GameScreen's anonymous menu by reflection. choose() presses DOWN until that field matches the row, then presses FIRE. Emulator.waitFor gives up after 20000 ms. The new tests for the scorecard, score submission and build mode all need to choose menu rows. Copying the reflection code into each of them would spread a fragile field name across files, so I am moving both helpers into Emulator as static methods that take the GameScreen. MenusTest then just delegates to them.

choose() loops with no limit, so a row that can never be selected would hang the test instead of failing. That is acceptable for now, because waitFor still covers the asynchronous waits. I am raising the waitFor limit to 40000 ms, since the HTTP fetches through the local score server and the level timers may run slowly. The existing MenusTest should keep passing.